Every JNI call in the IRMSClient proxy wraps the object handle in an explicit `(long)` cast before passing it to the native method. The sibling proxies do the same: component handle, constraint, blob and others. The handle already travels as a long, so the cast is noise. It makes the long call lines harder to read. It also suggests a conversion is happening when none is needed. Please drop these casts across the proxies so the calls pass the handle directly, with no change in behaviour.

Each method in this class passes the handle to a static method on `IRMSClientJNI`. That covers `getName`, `getDescription`, `getIdStr`, `getSession`, `Close`, `GetStatus`, the undo-interval methods, the action methods and `isActionIsInProgress`. Each one does it by casting `this` to `com.bravoria.rjcb.ComObjectProxy`, reading `native_object`, and then casting that to `long`. Any other arguments follow unchanged, such as `clearIt`, `undoTitle`, `undoIntervalId` or `pLockMode`. The result is returned directly. For methods that produce a session, status or rule records, the result is a handle that becomes null when zero and a fresh proxy otherwise.

The `(long)` is the part that adds nothing. The comment in the blob proxy already states that `native_object` is passed as a long handle. The JNI entry points take that handle as their first parameter, probably declared `long`. Either the field is already a long, which makes the cast a no-op, or it is a narrower integer type, which Java widens implicitly to a `long` parameter. In both cases the value reaching native code is the same. What remains is visual clutter on some of the longest lines in the file.

I considered a wider tidy-up, such as adding an accessor on the base proxy that hides the `ComObjectProxy` cast as well. That would touch the base type and change every call site's shape. I would rather not widen the scope for a cleanup. The `ComObjectProxy` cast stays, because it is what makes `native_object` reachable from these classes. Only the numeric cast goes. This keeps each edit mechanical and easy to check against the old line.

Nothing about behaviour should move. The zero-handle checks stay as they are: `nativePpStatus == 0 ? null : new IRMSStatusProxy(...)`, and the matching checks for rule records and sessions. The non-handle arguments are untouched. `CloseUndoInterval` still returns the int from native code. The only subtle case would be a JNI method whose first parameter is not `long`, for example one overloaded on handle type. Removing the cast there could pick a different overload or fail to compile. I need to confirm that none of the `IRMSClientJNI` signatures, or the other JNI classes, rely on the cast for overload resolution. The compiler will tell me if one does.

The same pattern exists beyond this class. `IRMSComponentHandleProxy` has it for name, path, version flags and `FileVersionNumber`. `IRMSConstraintProxy` has it for kind, operator, negation and data. `IRMSBlobProxy` has it for size, endian, stream, data and string. The blob's `setStreamByRef` also computes the stream's native handle through `INativeObject.nativeObject`, and that expression stays as it is. I will sweep the remaining proxies so the style is consistent. Afterwards I will search for any leftover `(long)((` call prefix.

For verification, the main check is that everything compiles cleanly with no new overload ambiguities. Beyond that, a test should exercise a few proxies end to end. It should get a client's name and status, open and close an undo interval, and read and write a blob's string. It should assert the same values and null-handling as before: a zero handle from `getSession` or `GetStatus` still yields null. The test should also confirm that two calls to `getSession` still return distinct proxy objects.